When the ranking fails to load, the error toast and the return to the previous flow fire again on every recomposition of the ranking screen. The user can see repeated toasts and repeated finish callbacks. The error should be shown once, and control should be handed back once.

In RankingScreen, the isError branch calls Toast.makeText(...).show() and onFinishListener() directly in the composable body. Composition can run many times, and any recomposition while uiState still reports isError repeats both side effects. That means duplicate toasts, and onFinishListener probably gets invoked several times, which could pop navigation more than once. Further down, the screen already uses a Unit-keyed effect so that rankingEffect runs once on entering composition. I'll follow that same pattern here and move the toast and callback into LaunchedEffect(Unit).

Composable reads such as LocalContext.current and stringResource can't be called inside the effect's coroutine, so I resolve the context and the error message in the composable body first and capture them. A Unit key means the effect fires once per entry into the error branch. If the branch leaves and re-enters composition, it fires again, which seems right. A test should assert that onFinishListener is called exactly once even after forced recompositions in the error state.